The list row holder looks up its icon, title and subtitle views through the separate `com.ulibs.resources.Ids` class, not through the library's own generated resources. The ids should resolve from the library's `R` class, so the holder matches the rest of the library's resource references.

Right now `ItemViewHolder` imports `com.ulibs.resources.Ids` and passes `Ids.iv_app_icon`, `Ids.tv_app_name` and `Ids.tv_app_info` to `findViewById`. Other classes in the library, such as `PromotionListFragment`, are moving to `person.hardik.muliya.android.ulibs.R` for ids and layouts. So this holder should also read `R.id.iv_app_icon`, `R.id.tv_app_name` and `R.id.tv_app_info`. I keep the same three id names, the casts and the assignment of `view`. I change no behaviour, only where the ids resolve from. The class comment already warns that these ids must exist in the list item layout.

The `R` class is probably generated from the library's resources, so I still need to check that all three ids are declared in the item layout the adapter inflates. If one is missing from the item layout, compilation can still succeed and the field is null at runtime. It is worth checking whether other users of the `Ids` class remain. A simple test inflates the row layout, builds the holder, and asserts that `icon`, `title` and `subtitle` are non-null.